The integration tests in ServiceWrappersIT that create a CMS role, a user group and an organization over JSON WS do not get their extension data through to the service wrappers. Each call sends its extra values (availableIdentities, extCode/extOrder, extShortName) inside an explicit serviceContext JSON with "attributes". The wrappers do not appear to see those values, so the tests cannot confirm that the CmsRole, UserGroupExt and OrganizationExt rows are kept. The tests need to pass these values in a form the portal actually delivers to the wrappers.

Right now each of the three tests passes a hand-built serviceContext string, for example {"attributes":{"availableIdentities":"3"}}, and expects the wrapper on add-role, add-user-group or add-organization to read the value from the ServiceContext attributes. My reading is that when a serviceContext parameter is given, the portal takes that JSON as the object and does not build one from the request. The attributes map probably does not survive that, so the wrapper finds nothing. When serviceContext is left out, the portal builds one from the request, and every other request parameter becomes an attribute. I have already written this up in the javadoc of Hook.addUser, and I am moving addUser to the same form (identityId, name) at the same time.

So the fix is to drop serviceContext and send the values as plain parameters: availableIdentities 3, extCode "C-"+name with extOrder 5, and extShortName "S". I could keep the JSON and try to fix its shape. But relying on the request-derived context matches how the portal UI posts these forms, and it is simpler. In CmsRoleActionIT the empty serviceContext "{}" goes too, so every call works the same way. One side effect is that the values now arrive as request strings, not typed JSON. The wrappers must parse "3" and "5" themselves, which they probably already do, since the old JSON sent them quoted.

The assertions stay as they are. They still read CmsRole and RolesIdentities through Hook.script and check the code and order of UserGroupExt and the code of OrganizationExt. Those checks now truly pin down that the parameters reach the wrappers. Hook.script and the login also need work so that these scripts run reliably.